The coupon collection centre adapter refers to its library types through short names that are hard to read: `e` for the load-more marker interface and `d` for the non-null annotation. Neither tells a reader what it is. The same naming appears in the other list adapters, such as the bargain, group-buy and billing-record adapters. I want these adapters to use the real, readable library names so the code can be understood and maintained. Behaviour must not change.

The coupon collection centre adapter extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.e.e`. Its `convert` and `bindCouponWithPayloads` parameters carry `@d` from `org.b.a.d`. From how the neighbouring adapters use them, `e` is the load-more marker and `d` is a non-null annotation. So I map them to `LoadMoreModule` from `com.chad.library.adapter.base.module` and to `@NotNull` from `org.jetbrains.annotations`.

This is a naming fix only. The payload handling stays as it is: any non-empty payload switches the row to claimed, and that branch mirrors the claimed branch of `bindCoupon`. I considered adding local aliases or wrapper types around the short names. That would keep the confusion and add a layer, so I use the library classes directly.

The sibling adapters need the same treatment, and it spreads wider there. Glide's `e_2.a(...)` becomes `Glide.with(...)`, with the chained calls becoming `asBitmap`, `load`, `skipMemoryCache` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. In the billing adapter the multi-type delegate calls become `setMultiTypeDelegate`, `getItemType` and `addItemType`. Anywhere else still importing `com.chad.library.adapter.base.e.e` or `org.b.a.*` probably needs a look too, because a partial switch may not compile.

The main check is that the build passes and that `convert` with a payload still resolves as an override. A test should pin down that a non-empty payload renders the row as claimed, and that load-more still attaches to the adapter.